The precipitation line-graph previews still pass the old map-oriented arguments: map location, horizontal and vertical zoom, scoped flag, rain, hour index, warning flag and navigate, scoped and selected-hour callbacks. The composable's parameters have been renamed to the page, loading, frame and animation wording used by the detail screen, so these previews need to follow or they will not compile.

Right now the third preview singleton calls PrecipitationLineGraphView with locationOnMap, mapHorizontalZoom, mapVerticalZoom, isMapScoped, rain, currentHourIndex, isWarning, onNavigateTo, onScoped and onSelectedHour. It builds PrecipitationLineGraphData with a precipitationData list. The view now takes location, selectedLocationIndex, pageCount, isLoading, graphData, frameIndex, isAutomaticAnimationOn, onChangeIsAutomaticAnimationOn, onManuallyChangeFrameIndex and loadSelected. Its data class now names its list field points. Previews written against the old names simply break.

I'm keeping the values exactly as they are: 1 and 3 become the selected index and page count, false becomes isLoading, and 0 and false become the frame and animation flags. The callbacks stay as empty lambdas. That way the preview still shows an empty graph in the non-loading state, matching the loaded sibling except for its data. The doc comment also has to say points rather than precipitationData. The sibling preview singletons, the Android-view graph previews, the radar view preview and the detail screen call sites need their own renames. The real check is that all previews compile and render. Beyond that, someone should confirm that an empty points list still draws an empty graph without crashing.